RefreshOnboardingProfileImpl, like many other use cases, helpers and data stores across the weather app, cannot be built by the dependency-injection graph. Each one needs hand-written factory wiring. These classes should be constructible through constructor injection, so the graph can supply their dependencies without manual glue code.

Today RefreshOnboardingProfileImpl has a plain primary constructor taking ProfileRepo, WeatherPolicyManager, UpdateUnits and the other use cases it coordinates. A javax.inject-aware container has no way to build it on its own, so somewhere a provider function probably constructs it by hand. The same gap exists across many classes, such as ClearBadge, IsGIDBlockedLocally, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. The fix is uniform: annotate the primary constructor with @Inject and import javax.inject.Inject. That is less code than writing or extending @Provides methods, and it keeps construction next to the class.

Because RefreshOnboardingProfileImpl is an Impl, its interface still has to be bound to it somewhere, probably via @Binds. Any existing hand-written provider for it should be checked so it does not clash as a duplicate binding. Every constructor parameter must itself be injectable or provided. A build that compiles the graph pins this down, and a test can confirm the interface resolves to this implementation.